Several screen and list composables type their focus-handling parameter as the unclear `l0.g_2` instead of Compose's real focus manager type. This hides what the value is and forces casts to that opaque name. Every such parameter and cast should use the proper focus manager type, so the code reads clearly and type-checks against the actual Compose API.

In `TorvofenScreenLambda`, the withdrawn-screen helper takes `focusHandler: l0.g_2`. Inside the composable body, `navController` is cast to `l0.g_2` before it goes into the `changed` computation that decides whether the submit callback is rebuilt. The same opaque type shows up across the select-station, bookmark, my-data and account code, where it is always used as a focus manager next to a `SoftwareKeyboardController`. So it is probably Compose's `FocusManager` under an unclear name. I'll import `androidx.compose.ui.focus.FocusManager` and use it for both the parameter and the cast.

A local alias would keep the opaque name alive, so I'll use the real type instead. The swap only holds up if every producer and consumer agrees, so I'm changing the related classes together. That covers `BookmarkClickAction`, `BookmarkListContent`, `MyDataSectionContent`, `StationListItemContent`, `StationItemContent`, `StationSectionsContent`, `StationActionLambda`, `StationScreenContent` and `accountPageContent`; in `StationScreenContent`, `l0.o_2` also becomes `FocusRequester`. Any remaining `l0.g_2` references elsewhere still need a search. The casts are unchecked until runtime, so a test should compose the withdrawn screen and confirm the submit callback still clears focus and hides the keyboard without a ClassCastException.